SampleTimeIndex and the SettingsSnapshot copy constructor still take a BoundsHolder, while the track settings are now carried as a SettingsSnapshot. Callers holding a snapshot cannot build an index or copy one without going through the older type. Both should accept SettingsSnapshot directly.

Right now SampleTimeIndex holds its track as a public final BoundsHolder field, and its constructor takes a BoundsHolder. The SettingsSnapshot copy constructor also reads minSize, maxSize and timeoutMs from a BoundsHolder. This mismatch makes callers convert or adapt when they already have a SettingsSnapshot. Retyping the field and the constructor parameter to SettingsSnapshot, and having the copy constructor take a SettingsSnapshot, lets the snapshot flow through unchanged. I'm doing this instead of keeping BoundsHolder and adding overloads, because overloads would leave two paths to keep in sync. The constructor body, including its checks such as checkArgument on sizes.length against timestamps.length, stays as it is.

The field is public, so every reader of track that relies on BoundsHolder-specific members probably breaks. I need to look through those readers and each site that builds a SampleTimeIndex or a copied SettingsSnapshot and move them to the new type. A test should build an index from a SettingsSnapshot and check that track is that same instance. It should also check that the copy constructor carries over minSize, maxSize and timeoutMs.